The script command that pushes an entry's details onto the script stacks, and the handler that applies a numeric update to an entry in the location table, are both still written against the old `WidgetInfo` type. The rest of the client now stores and looks up these entries as `ItemDefinition2`. Both places should work with `ItemDefinition2`. A value applied through the table update should also be the same value the script command later reports, so scripts see the server's updates. The stack layout that scripts rely on must not change.

Today `pushWidgetInfo` pops an id, calls `WidgetLookup.find`, and on a hit pushes seven values: id, name, type, text, level, count and description, as int, string, int, string, int, int, string. The table update writes `LocationTable.entries[entryId].value`. The script, though, reads `info.level` for that slot. So the update and the script use different fields, and an update never reaches the script. Meanwhile the lookup, the `LocationTable.entries` array and the helpers around them now use `ItemDefinition2`, so this class no longer matches.

I'll retype the local as `ItemDefinition2` and map each pushed slot to its counterpart. The first int slot comes from `flags`, the type from `getResolvedCount`, the text from `getResolvedName`, and the count slot from `sortIndex`, which the sort code already reads with the same 212635377 multiplier. The level slot and the table update both need one shared field. `ItemDefinition2` has no such field, so I'll add a `rank` int to it, documented as set by the world-list updates with -1 meaning none. The update writes `rank` with the existing -857794107 factor, and the script reads it with -760939251, the same factor `level` used. I keep one field rather than reusing `sortIndex`, because the sort queue treats a value of -1 there as meaningful.

The push order, the stack-pointer arithmetic and the null branch that pushes -1 all stay as they are. A test should check that a known entry yields the seven values in order, that an unknown id yields the -1 path, and that a value applied through the table update comes back in the fifth slot.